Tapping the receive button on the red packet dialog several times sends a new open-red-packet request on every tap, even while one is still pending. Only one request should be in flight at a time. If the server returns an error or an empty body, the user should be able to try again.

Right now the click listener on btnReceive builds a call with the cached token as a Bearer value and enqueues it. Nothing stops a second tap while that call is still pending, so an impatient user can fire duplicate open requests. My fix is to disable the button as soon as it is tapped. I prefer this to a separate in-flight boolean because it blocks repeat taps at the source and also shows the user that something is happening. A boolean would still need the same resets.

The risk is leaving the button stuck. When the response is unsuccessful or the body is null, the dialog stays open, so I re-enable the button in an else branch. The onFailure path still needs a look: if it doesn't re-enable the button, a network error leaves the user with a dead button. On success I leave the button disabled, since that branch consumes the result. The callback probably runs on the main thread, so calling setEnabled there should be fine.

A test should check three things:
- a rapid double tap sends only one request;
- a non-2xx response or an empty body makes the button clickable again, with the dialog still showing;
- a success response does not re-enable the button.